The photo picker uses a bare number, 501, as its album request code when it launches the system album and when it matches the result. The value should come from one shared, named definition so that the launcher, the album screens and the result handler stay in step.

Today PhotoPopupWindowUtils launches SystemAlbumListActivity with request code 501 in skipToSystemAlbum. Its static onActivityResult accepts only that same 501. SystemAlbumListActivity uses 501 in four other places: it launches SysAlbumDetailActivity with it twice, sets it as its own result code, and checks it as a result code. Nothing ties these uses together except a comment saying 501 matches SysAlbumDetailActivity.SEL_PHOTO_FROM_SYS. If anyone changes one of them, the handshake breaks with no error, and the picked images probably never arrive.

So I am replacing each 501 with SysAlbumDetailActivity.SEL_PHOTO_FROM_SYS. I am not adding a new constant, because that field already exists and the detail screen probably relies on it too. The values stay the same, so behaviour does not change. The null-data, empty-list and null-listener paths stay as they are. The comment above onActivityResult still names 501, so it should be updated to point at the constant. A test should launch the picker, return a selection, and check that the listener receives the images.